The news list's row holder has field names that do not match what they hold. The field called titleView is the day header, summaryView is the relative date, dateView is the article title, itemView is the read/unread strip, thumbnailUrl holds the article link, and excerptText tracks which thumbnail a recycled row is showing. Anyone reading the adapter, the thumbnail download runnables or the tests is misled, and edits are easy to get wrong. Rename these so each name says what it holds, with no change in how the list looks or behaves, and tidy any dead code nearby.

Right now NewsListAdapter inflates basic_list_item_tmi_feed and fills an ItemViewHolder, but the fields don't match the layout ids. headerTextView goes into titleView, dateTextView into summaryView, titleTextView into dateView, and indicatorStripView into itemView. The rest of the adapter is consistent with those wrong names: the relative time goes into summaryView, "Today" or a day name or a full date goes into titleView, the cached spanned title and excerpt go into dateView, and the read or unread colour is set on itemView. The thumbnail tracking is the most confusing part. holder.thumbnailUrl gets the article url, while holder.excerptText holds the thumbnail URL that the recycled view is showing, and ProgressUpdater, PlaceholderApplier and BitmapApplier compare download.url against excerptText before they touch the row. Even the comment above that block refers to excerptText.

Nothing is broken at runtime. The problem is that every name points the wrong way, so the code is hard to read and easy to break. I want names that follow the layout ids: headerView, dateView, titleView and indicatorView. The article link becomes url, and the field tracking the thumbnail becomes thumbnailUrl. That makes the guard in the three runnables read as "is this row still showing this thumbnail". While editing those guards I'll write them with ! rather than == false, since they're being touched anyway.

The risky part is that two of the new names already exist with different meanings. dateView and titleView trade places, and thumbnailUrl moves from the article link to the thumbnail tracker. A plain rename could compile cleanly and still bind the wrong view or the wrong string. So I can't do the renames one after another with a tool. I'll change ItemViewHolder's declarations all at once, then go through every use of each field by hand. Any other reader of holder.thumbnailUrl that expects the article link, such as a click handler, still needs a look. After this it would silently get the thumbnail URL, and the compiler won't catch it. The typefaces have to stay on the same physical views: condensed on the title, light italic on the date, light on the header. So those three calls get rewritten under the new names rather than left as they are.

There is also a useless line in the header calculation. previousEntryModified.setTime(previousEntryModified.getTime()) sets a Date to its own time, and right after it previousCalendar.setTime(previousEntryModified) is called. Removing that line changes nothing, and it is one less thing to puzzle over.

Outside the adapter, these need updating: the three runnables, TestApp's row dump, and NewsListTest's lookup by title and its strip-colour helper. TestApp builds each row as header, then date, then title, joined with " | ". I'll keep that exact output under the new names, so existing expected strings still match. NewsListTest's class comment mentions numbered jobs, which means nothing to a reader, so I'll trim it.

Since behaviour should be identical, the existing tests are the check. The row dump should still list header (when visible), relative time and title in that order. Finding a holder by the start of its title should still work. The strip colour should still show read versus unread. It would also be worth having a test that scrolls rows so views get recycled, and checks that each thumbnail lands only on the row whose thumbnailUrl matches. That is the guard these renames most touch.